When a field holds something that isn't a number, such as a lone "." or "-", tapping the start button on the arc (sector) calculator crashes. The same happens across the other geometry calculators. Any non-numeric input should instead show the existing "please enter complete values" toast and compute nothing.

Today the click handler on tvStart only checks that etTab1, etTab2 and etTab3 have text of non-zero length. Then each result parses those fields with toString().toDouble(). Text that passes the length check but isn't a valid number therefore reaches toDouble() and throws, and the screen crashes instead of showing the toast. The fix is to make the guard match what the parsing needs: each field must give a non-null toDoubleOrNull(). The existing branch structure stays, so bad input takes the same path as empty input. Empty text also yields null, so the old check is covered.

I could parse each field once and reuse the values. Keeping the repeated toDouble() calls makes this a smaller change, and they are safe once the guard passes. The comment should now say "numbers" instead of "non-empty". Many sibling activities use the same length or isEmpty guard, so they need the same edit. Tests should cover ".", "-", an empty field and valid decimals.